The animated bubble background draws every bubble at one fixed opacity and lets only the view itself build its layered bubble set. We need a second arrangement, a grid-style layout of front-layer bubbles that drift vertically, where each bubble can have its own opacity. Other code in the module, and tests, should be able to set up and inspect the bubble list, the count, and the dp conversion. Layered bubbles must look exactly as they do now.

Right now `Bubble` is a private data class made of position, radius, speed, angle and layer. Every bubble is painted through a `RadialGradient` whose two inner stops are both `bubbleColor`, which is white at alpha 80. So opacity is fixed for each view, and nothing outside the class can build bubbles, change `bubbleCount`, or call `dpToPx`. A grid layout where each bubble carries its own opacity can't be expressed without changing this.

I'll add a mutable `alpha` property to `Bubble` that defaults to 80, matching `bubbleColor`'s alpha, so the layered bubbles render as they do today. I'll keep it out of the primary constructor. That way existing call sites and the data-class equality and copy behaviour for the layered set stay the same. A secondary constructor that takes alpha first, then x, y, radius, speedY and angle, fixes layer to 0, since grid bubbles are always front-layer. Widening `Bubble`, `bubbles`, `bubbleCount` and `dpToPx` to `internal` lets the grid builder and tests inside the module reach them, without exposing them as public API.

In the draw loop, the gradient's two inner colours become `bubbleColor` with its alpha byte replaced by `bubble.alpha shl 24`. The RGB mask keeps the white, and the outer stop stays `Color.TRANSPARENT`. An alpha outside 0–255 would corrupt the colour word, so callers should stay in range. The code that builds and selects the grid layout still needs wiring up.

Tests should check three things. A bubble made with the primary constructor has alpha 80 and its gradient colour equals `bubbleColor`. The secondary constructor sets layer 0 and the alpha it was given. The composed colour keeps RGB at 255,255,255 while the alpha matches.